The live-call foreground service, and the activity and camera code around it, lean on small in-house helpers for permission checks, building lists, null-safe string comparison and joining strings. These copy what androidx and the Kotlin standard library already provide, and they go by different names in different places, which makes the code harder to read and review. The service should use the standard androidx and Kotlin helpers instead. Its behaviour must not change: the same notification text, the same hangup handling, and the same permission-gated foreground service types.

Right now the service checks RECORD_AUDIO and CAMERA through ContextPermissions.checkPermission and compares the result with 0, which is PERMISSION_GRANTED. It builds legacyChannelIds and the notification's text parts with ListsKt.listOf and ListsKt.arrayListOf. It matches the hangup action with StringUtil.equal, and it joins the text parts with JoinUtil.joinToString. Each of these has a standard counterpart: ContextCompat.checkSelfPermission, CollectionsKt.listOf and arrayListOf, Intrinsics.areEqual and CollectionsKt.joinToString. The goal is one set of names across the app, so I'm switching this file to those and dropping the imports for the in-house helpers.

Most of the swaps are one-for-one. Intrinsics.areEqual accepts nulls on either side, and that matters here because action is null whenever the intent is null. With the comparison against "com.valberel.valberel.CALL_HANGUP" a null action comes out false, so the hangup branch doesn't run by accident. checkSelfPermission returns the same grant constant, so the comparisons with 0 and the comments beside them stay as they are. The microphone type is still added only when RECORD_AUDIO is granted. The camera type still needs both call.cameraOn and the CAMERA grant. Media projection is still added without a check, and the catch that follows still stops the service if the system refuses the type.

The join needs the most care. The current call passes nulls and a trailing 62, and what that last argument means is unclear. What I want is plain: parts separated by " · ", no prefix or postfix, and no truncation. So I'm passing the full joinToString parameter list. That means separator " · ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used because of the -1), and a null transform so each part's string value is used. With the camera on and no screen share this still gives "Cifrada de ponta a ponta · câmera ligada", which is what the comment describes. The result still goes through NotificationBuilder.limitCharSequenceLength, so any length cap applies there and not in the join.

I'm not writing my own small wrappers again, because that brings back exactly the duplication I'm trying to remove. The standard helpers are already on the classpath and behave the same way everywhere.

Other code has to move in the same direction. MainActivity does its notification and audio permission checks through the same in-house classes, and it starts the service through a separate starter class. Those should become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.startForegroundService. MainActivity also reads LiveService.items, which ought to point at legacyChannelIds. The camera/media handle uses its own list and equality helpers too, and should switch to CollectionsKt and Intrinsics. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the whole project before doing that.

Tests should pin down four things. The notification text for each combination of camera and screen share: only the base phrase, each extra part alone, and both together in insertion order with the " · " separator. A null action and an unrelated action must not take the hangup path, while the hangup action clears callState. The foreground service type mask must include the microphone bit only when RECORD_AUDIO is granted, and the camera bit only when the camera is on and CAMERA is granted. And legacyChannelIds must still hold exactly "valberel_call_ongoing" and "valberel_radio".